GameLevel exposes the scene's camera under a misleading field name, `world`, and the level music object under the name `progressBar`. Code passing these around reads as if it used a physics world or a UI bar. The wanted outcome is that every caller, including the boss-kill sprite creation, passes a clearly named camera, so the code says what it does.

Today GameLevel keeps an alias field `world` that is set to `engine`. Callers hand it to PhysicsSprite-derived constructors, to the visibility test in `activeState`, to the spawner check and to the result screens. Those uses, such as `sprite.a(world)` deciding ACTIVE versus PAUSED, only make sense as an on-camera test. So the object is really the camera, and the name suggests the physics world, which is a separate field, `physicsWorld`. The same thing happens with `progressBar`, which is created and started, then stopped with `f()` when the boss dies. That is how music behaves, not a progress bar.

I am dropping the alias and having callers use `camera` directly rather than renaming the alias field, so there is only one name for the object. In this listener, the BossKillSprite constructor call then takes `bossKill.level.camera`. That field is probably declared in BaseScene, which still needs a look. Constructor parameter names such as `spCoords` and `pContactListener` become camera names too. Behaviour should not change at all: the same object is passed everywhere. A build, plus a check that the boss sprite spawns and activates on screen as before, is enough.